The app still talks to its backend over plain HTTP. In the Facebook login screen, both the Facebook-ID check and the Facebook user creation post user identifiers to unencrypted endpoints. Every backend request here, and elsewhere in the app, should go over HTTPS instead.

In FBLoginActivity, two background requests build a DefaultHttpClient and POST to hardcoded "http://" URLs. The first is checkfbid, which uses a 60000 ms socket timeout and sends gUserFBID. The second is createfbuser, which uses a default client and sets the User-Agent header from delegate.UAString. The same hardcoded-literal pattern recurs across many activities and several backend hosts, including the FB visibility, match, club, profile creation, news and push-token registration code. A shared base-URL constant would be tidier. But the hosts differ from file to file, and each screen builds its own URL, so I'll switch the scheme in each literal and leave the rest of the request code untouched.

Timeouts, parameters and headers stay the same. DefaultHttpClient should resolve https through its default scheme registry, but I still need to check that each server presents a certificate that older devices accept. Otherwise requests will fail, and the existing error paths will treat that as a network error. Afterwards I'll search the project for any remaining "http://" endpoints. Testing should confirm that login and account creation succeed end to end over HTTPS.